The end-to-end test class that walks the app's lists and result screens from launch leaves two flows untested. One is news article comments: posting comments, seeing them counted and listed, deleting one, and having the article page reflect that. The other is a freight truck search whose destination is a whole city rather than a district: the results should list the route that names only that city. The business-card test also never sets the card's sex field. These flows should be covered so that regressions in counts, deletion and route matching are caught.

Today ListsAndResultsTest drives a newly signed-up user through several list screens: a deleted post leaving the feed, the 招聘 grid item, the business card, the contacts' order, the publish menu, the Q&A owner's list, the resume and the weather pages. The business-card test fills in company, industry and major on PersonCardApplyActivity but never touches the sex row, so that part of the form goes unexercised. I want to pick 男 from rl_person_apply_sex before the company, the way a real user fills in the card. I also want two new flows, and I'll update the class comment so it still lists what the class covers.

For news comments, the user signs up, reaches home with any streak, swipes the home list up and opens the article via sv_home_information_pager_title. I post two comments through bt_information_comment_post, et_post_comment_text and tv_post_comment_sure, pausing 1500 ms after each so the server round trip and the hint can settle. Then I open the list from tv_info_content_commentNum. I wait until exactly two tv_comment_list_content rows appear, because the list loads asynchronously. I long-press or tap row 1, which is probably my first comment, "乔木价格还会涨吗", and confirm through bt_exit_dialog_positive. Back on the article, I need to pin down two things: the counter reads "所有评论 1", and after swiping rv_information the only listed comment is "榉树行情不错". Together these show both the count and the list refresh on return, and that the right comment went. Row indexing is worth checking: if row 0 is a header, row 1 is the first comment. I'm inferring that from the order, so I'll confirm it against the adapter.

For trucks, I open 物流找车 and choose 江苏, 宿迁, 沭阳县 as the start. For the end I choose 山东, 潍坊 and then the "全  市" entry. That label has two spaces inside it, and clickText has to match it exactly. The edge case is a city-level destination. Matching should include a route whose ending names only 潍坊, and the ending column should read exactly "潍坊". I'll check the remark "沭阳发往潍坊，可拼车" and assert that the list of endings equals List.of("潍坊"). That assertion also implies no district-level routes get mixed in. The route probably comes from seed data, which I still need to look at to be sure it exists.

I'm choosing driver-level assertions on visible texts over checking models, because these tests are meant to follow the user's path. The fixed waits are a compromise where no visible state can be polled. Where something can be polled, I use waitFor.